The history list adapter casts the checkbox tag to String before asking whether the selected codes contain it, and it does this in two places. The cast adds nothing and gets flagged as a redundant cast. Please tidy those checks so the edit-mode checkbox state reads cleanly, with no change in which rows show as selected.

In both branches of the adapter that handle edit mode, the code sets the checkbox's tag to scanRecord.getFilePath(). It then calls getSelectedCodes().contains((String)cbBtn.getTag()) to choose between the selected and unselected checkbox drawables. The contains method on a collection takes an Object, so the cast to String does no work at compile time. At runtime it could only add a ClassCastException if the tag were not a String. Here the tag is set to the file path immediately before the check, so that never happens. The cast is noise.

I'll drop the cast in both places and pass cbBtn.getTag() straight to contains. Equality still goes through String.equals on the stored paths, so the same rows come up selected. I'm not changing how the tag is set or what getSelectedCodes returns. That type probably still needs a look to confirm it is a collection of file-path strings. A quick check is to enter edit mode, select a few rows, scroll so views are recycled, and confirm the checkboxes still match the selection.